After the system recreates the registration screen, for example after a rotation or process death, the three sub-step pages of the second registration step lose contact with their step fragment. Data entry or navigation then fails. The restored pages should behave exactly as freshly created ones do.

The adapter is a FragmentPagerAdapter with three pages. It probably wires each sub-step fragment into registerStep2Fragment inside getItem, both the step's reference to the page and the page's reference back to the step. When the FragmentManager restores pages from saved state, instantiateItem finds the existing fragment by tag and never calls getItem. That leaves registerStep2Fragment.registerSubStep1/2/3Fragment pointing at stale or null instances, and each sub-step's own registerStep2Fragment stays null. I override instantiateItem, take whatever super returns, and store it into the matching field by position, with position 0, 1, and anything else mapped to sub-step 3 to match getCount of 3. This covers both the new and restored paths in one place, so it does not depend on getItem.

The back-reference still needs fixing. In each sub-step's onCreate, if registerStep2Fragment is null, I fall back to getParentFragment(). That cast holds only if the pager really lives in RegisterStep2Fragment's child manager, which I still need to confirm. A test should recreate the activity on the second step, then check that each page and the step fragment reference each other and that moving between pages works.